Two tests in DrawActivityTest check the colour shown in the brush sheet's preview, and both spell out the same four steps. Each finds the preview view, creates an ARGB_8888 bitmap of its size, draws the view onto a canvas over that bitmap, and reads the pixel at the centre. The copies use different local names, which makes the two tests harder to read and easy to let drift apart. I want both tests to ask one shared question, "what colour is the preview showing?", with no change to what they assert.

Today one test picks the third palette swatch, asserts `drawView.getBrushColor()` is 0xFF3498DB, then renders `brush_preview` into a bitmap named `shown` and checks the centre pixel. Another test does the same rendering into a bitmap named `drawn`. The logic is identical: find `R.id.brush_preview` on the dialog, make a bitmap of the view's width and height, draw into it, and read the pixel at width/2 and height/2. Only the variable name differs.

I'll pull this into a private static helper that takes the sheet `Dialog` and returns the centre colour as an int. It goes next to the other static helpers, such as `tap`, that already take views and wrap gestures. Each test's preview check then reduces to a single assertEquals against 0xFF3498DB. I'm passing the dialog and not the preview view because both callers already hold the dialog (`colors`), and the lookup by id is part of the repeated code. I'm keeping it as a plain helper, not a custom assertion, so a test could later compare the colour against something other than a constant. Centre sampling stays as before: integer division of width and height. If the preview ever lays out at zero size, `Bitmap.createBitmap` would probably throw. That is also true today, so it is not a new risk.

No production code changes. The assertions and expected values stay exactly the same. The check is simply that both tests still pass and still fail if the preview draws the wrong colour.